Updating the theory question bank from the mock-exam tab can leave learners with a broken or empty bank. If the version check fails, the update carries on anyway. If an image download fails partway through, the old questions are already gone. Each practice subject should also remember its own sequential-practice position, but today subjects 1 and 4 overwrite each other's position. Failed video and skill lookups fail silently. A failed update should tell the user what went wrong and leave the stored bank and version exactly as they were.

The update thread in MockFragment reads the version answer first. When the code is not "00" it posts "获取版本号失败！", and when parsing throws it only prints the stack trace. Neither path stops the thread, so it goes on to fetch the full bank. The bank loop then calls db.clear() before the first item and db.insert(item) for each item, interleaved with HttpUtils.download for each image. A failed download therefore lands after the old bank is wiped and only part of the new one is written. In OrderTrainActivity, the resume position is read and written under the single key "last_train_index", so practising subject 4 moves subject 1's bookmark. The video and skill fetches post GET_DATA_FAILED with no text, or nothing at all, and the handler has no case for it.

My fix is to return right after posting the version failure, in both the bad-code branch and the catch branch. I will also stop clearing and inserting inside the download loop. The simplest alternative would be to delete the half-written rows on failure, but the old bank would still be lost. Collecting the items first and replacing the table only once every image has downloaded keeps the previous bank intact. The version should probably be saved only after that succeeds too, and I need to confirm where it is written. The resume key becomes "last_train_index_" plus the type. GET_DATA_FAILED will carry a message that the handler shows as a toast, with a check that the fragment still has an activity. While in the page transformer, I also reset translationX to 0 for non-positive positions, so a page doesn't keep a stale offset.

The existing sequential-practice test has to move to the per-type key, both when seeding index 5 and when checking that 7 was saved. The new test covers both failure paths. First it drives a version answer with no version and expects the version toast with the stored mock_version unchanged. Then it points question 60 at an image the stub cannot serve and expects "题库下载失败！". The stored version must be unchanged, and both banks must keep their full counts, 109 and 54. The test restores the stub's version and questions in a finally block so other tests are not affected.

While I'm in this file, I'll pin down two edge cases I want to keep fixed. Tapping the star in ExamErrorActivity after an exam with no wrong answers must add nothing to the collection. I still need to check whether that already holds. And queryExam("4", 100), asking for more rows than the 54 in the bank, should return all of them rather than failing.